Tapping the CMS item list entry in the top-up center dual-action view opens it through the generic list opener with a bare index. It should instead open by content type and land on the normal comment view, matching how CMS items are opened elsewhere.

Right now the click branch that handles a CmsItemList array starts tracking on clickTracker, takes element 0 from the array, and calls AppNavigator.openCmsItemList with holder.context, the list and the literal 0. It then ends tracking and returns. The literal 0 carries no meaning about what kind of view to show. The navigator probably has a type-aware entry point, openCmsItemByType, that takes a CommentType. Passing CommentType.NORMAL states the intent directly. It is better than keeping the magic index and hoping it keeps lining up with the normal view.

The existing comment warns that an empty array throws ArrayIndexOutOfBoundsException. This change leaves that behaviour as it is. I need to add the commentmodel.CommentType import. I should also check that openCmsItemByType accepts a CmsItemList and a context with this signature. A test should confirm that a click on this branch calls openCmsItemByType with NORMAL and the first list, and that trackStart and trackEnd still wrap the call.